The fields that hold the root certificate's public value and certificate number are named with a bare "1" suffix (V_AdmY1 and V_AdmCN1 here, AdmY1 and AdmCN1 in SKfile). Nothing in the names says that they come from the root certificate rather than the administrator certificate, so the code that fills, compares and writes them is easy to misread. The "1" values should be renamed throughout so their origin is clear. Nothing observable should change: the key file's byte layout, the values stored and compared, and the logged text should all stay as they are today.

In this class, the loading routine copies the administrator certificate's y, CN and validity dates into V_AdmY, V_AdmCN, V_AdmDb and V_AdmDe. It then calls CA.GetRoot() and copies that certificate's y and CN into V_AdmY1 and V_AdmCN1. Later, when a key file is read, each of these values is compared with its counterpart in SKfile, and any mismatch raises Verr.Err(204). When a new key file is created, the same values are copied into the SKfile. The only hint that the "1" pair belongs to the root certificate is the GetRoot() call sitting just above the assignments. Everywhere else, AdmY1 reads like a second administrator value.

I'm renaming the pair to V_AdmRootY and V_AdmRootCN in this class, and to AdmRootY and AdmRootCN in SKfile, because the name should carry its source. I'm not adding a comment instead, because a comment would sit in one place while the fields are used in at least three classes. I'm also not regrouping the fields into a separate root-certificate object. That would touch the serialization code, and this should stay a pure rename.

SKfile's write and read routines must keep the same order and widths. The root CN stays 4 bytes right after AdmCN, and the root y stays 64 bytes right after AdmY. Only the identifiers change, so files already on disk still parse. ConnectAct reads the public AdmCN1 field for its log line, so it must switch to AdmRootCN. I'll leave the "AdmCN1:" label text alone so the log output doesn't change. Other classes that touch these fields probably exist, and the compiler will find them once the old names are gone. Any reflection or string-based access would slip past the compiler, so I still need to search for the old names as text.

For testing, the byte layout should be pinned down. One test writes an SKfile with distinct AdmCN, AdmRootCN, AdmY and AdmRootY values, reads it back, and checks that each field lands in its own slot. A second test checks that a buffer produced before the rename still decodes to the same values. A third builds a key file and reads it back through the comparison path, checking that the root values round-trip unchanged.